The printer management screens no longer build against the current shared base fragment, adapter and dialog APIs. The printer list fragment still overrides the inflater accessor as a getter function with a non-null container and registers button callbacks through a setter method. It also passes an integer where the add-printer window now seems to expect a flag, and uses an outdated argument name for the page-setting window. It should compile against those APIs again with the same behaviour. Tapping add-printer must still open one dialog, and renaming a printer must still work when it has no alias.

Right now PrinterDeviceShowFragment overrides getMLayoutInflater() and returns PrinterManagerFragmentBinding::inflate typed with a non-null ViewGroup. Sibling fragments are being moved to override a Kotlin property, mLayoutInflater, typed (LayoutInflater, ViewGroup?, Boolean). So the base class probably declares it that way now. A function override no longer matches it, so I turn it into a property override with a get() that returns the same binding inflate reference. The nullable container is fine: view binding's inflate already accepts a nullable parent.

The two adapter hookups call setBtnClick { ... } and return early with return@setBtnClick in several branches. The adapters now seem to expose btnClick as a plain property, so I assign to it. I could rewrite every early return to use a new label. Instead I label the lambda setBtnClick@, so all the existing return@setBtnClick statements keep working untouched and the branch logic stays exactly as it is. I do this for both the label and ticket adapters.

Some call sites need to match changed signatures. AddPrinterWindow.getInstances takes false where it used to take 0. PrintContainer's add-printer button gets the same change, so the third parameter is probably a Boolean now. I need to check that false means what 0 meant before. The isResumed guard stays, so a second tap still does not show the dialog twice. PrintPagerSettingWindow.getInstances is called with the named argument printType = 1 instead of pagerType, and the value stays the same. handleChangePrintName gets a nullable preAliaName, because the device's alias is probably nullable now. I still need to confirm that PrintNameChangeDialogFragment.getInstance accepts a null alias and treats it sensibly.

The rest of the printer module needs the same treatment: the other fragments and dialogs switch to mLayoutInflater and mBinding. The page-size adapter's selection becomes a property, and the rename dialog wraps its single-device lookup in a list. For checks, the module must compile first. Then: tapping add printer while the window is resumed shows nothing new, the page-setting window opens with print type 1, early returns in the button callbacks still skip their branch, and renaming a printer with no alias opens the dialog without crashing.